The exam test screen no longer compiles against the current accessors of the view model, the OMR adapter and the data models it uses. Those types are used here in a way that does not match how they now expose their state, through setters, getters or properties. The screen should build again and behave as before. The view model must still receive the fragment's own player and exam type. The retest reset must still restore the full time and clear every answer. Neighbouring exam and content screens need the same alignment.

Today ExamTestFragment does three things that no longer line up with the types it talks to. It configures ContentViewModel inside an apply block by calling setPlayerType(playerType) and setExamType(examType). It reads omrAdapter.item when syncing an answer on list click. In the retest reset it calls setter methods: setLeftTimeSEC on WorkBookInfoData, and setExamType and setInputAnswer on each content item. Those call sites now have to use property assignment for the data objects and getItem() for the adapter. Other screens probably need the same treatment, for example isValid as a property, isRefresh() as a call, and loginRepository as a property.

The subtle part is the apply block. Once ContentViewModel probably has its own playerType and examType members, an unqualified name inside apply resolves to the receiver first. The view model would then be fed its own current value, and the fragment's arguments would be silently ignored. It would still compile. So I qualify both with this@ExamTestFragment, as ExamFragment does for playerType. contentType stays unqualified, so I still need to check that it does not collide the same way. The simpler alternative of renaming the fragment fields would touch argument handling for no gain.

The rest is mechanical. workBookInfoData.leftTimeSEC is set to workBookTime. Each contentData gets examType set to EXAM_TYPE.TEST_TYPE and inputAnswer set to null. Both the click observer lookups go through omrAdapter.getItem() at currentPosition. A test should pin down three things. The view model's player and exam type must equal the fragment's arguments. After the retest reset, leftTimeSEC must equal workBookTime and every item must be TEST_TYPE with a null inputAnswer.